In StateSetterLambda2, kind 10 reads a focus change through an unclear type, N.p_2, and its methods b() and a(). That hides what actually gets stored. It should read Compose's focus state directly, so it is readable and matches the other state setters.

Today kind 10 casts its argument to N.p_2 and writes b() into firstTarget and a() into secondTarget. The sibling updaters such as StateUpdater and StateUpdater4 are being moved to Compose's FocusState, with b() becoming isFocused and a() becoming hasFocus. So the same mapping applies here. Kind 10 casts to FocusState and stores isFocused in firstTarget and hasFocus in secondTarget. That keeps the order, so callers reading either state see the same meaning as before. The comment should name the real properties, and the file needs the FocusState import. I am not wrapping this in a helper or new type: other kinds in this class keep their own casts, and the change should stay small.

Behaviour should not change. A wrong argument type still fails at the cast, as it does now. A test should pin the two values apart. The useful case is a FocusState where a child holds focus, so hasFocus is true and isFocused is false. After kind 10 runs, firstTarget should be false and secondTarget true, which proves the targets are not swapped.